The alert entity beans (the SEP conflict bean, the event situation bean and the search bean) each keep their own private copy of "look up which alert groups the calling user belongs to". Each also carries small one-line wrappers around the DAO factory and around wrapping exceptions in EJBException. Working out a user's groups belongs with the user-group code, not in every alert bean. While it is copied, any change to how membership is resolved has to be repeated in each bean and can drift. The "by group" results must stay exactly the same.

Today SepConflictEJB has three private helpers that only pass work through. `factory(dataSource)` returns `DAOFactory.getInstance(dataSource)`. `failure(e)` returns `new EJBException(e)`. `callerGroups(dataSource)` asks the factory for the AppUserGroup DAO, calls `selectByUser(null, caller())`, and collects `getGroup()` from each `AppUserGroupVO` into a list. The two `ejbHomeSelectUnassignedSummaryByGroup` overloads loop over that list and add up `selectUnassignedSummaryByGroup` for each group. GemEventSituationEJB and SearchEJB carry the same `callerGroups` body word for word.

The real problem is the copied membership lookup. The user-group bean already owns the DAO and `selectByUser`, so the mapping from membership rows to group names belongs there. I'll add a public static `groupsOf(String dataSource, String appUser)` to AppUserGroupEJB. It uses that bean's own `getDAO` and returns the group names in the order the DAO gives them. It takes the user as a parameter instead of reading a caller principal, because the caller belongs to the alert bean's entity context, not the group bean's. Each alert bean then calls `AppUserGroupEJB.groupsOf(dataSource, caller())`. I could instead go through the group bean's home and `ejbHomeSelectByUser`, but that needs a home lookup and still hands back VOs each caller would have to map. A shared base class for the alert beans is another option, but it ties membership to alert beans rather than to the group code. A static helper next to the DAO is the lightest option.

Once `callerGroups` goes, `factory` and `failure` are one-line indirections with nothing left to justify them. I'll inline them: `DAOFactory.getInstance(...)` where the factory is used, and `throw new EJBException(e)` in every catch. A few calls then get too long for one line and need wrapping. The catch structure itself stays as it is. In `ejbCreate` and `ejbRemove` a DAOException still becomes an EJBException, while an SQLException still becomes a CreateException or RemoveException. The `AppUserGroupVO` import is replaced by `AppUserGroupEJB`. `ArrayList`, `Iterator` and `List` are still used by the summary loops.

On edge cases, `groupsOf` declares DAOException and SQLException. Both "by group" methods already catch `DAOException | SQLException`, so a failure in the membership lookup still surfaces as an EJBException, as before. If the user belongs to no groups, the list is empty and the summaries come back empty, the same as now. Group order follows the DAO result, as it does today, so the summaries are assembled in the same order. I should check that AppUserGroupEJB's `getDAO` is static and resolves the AppUserGroup DAO from the factory for the given data source. Otherwise the call would hit a different DAO than `callerGroups` did.

The same edit goes into GemEventSituationEJB and SearchEJB: drop their `callerGroups` and the `factory` wrapper, call `groupsOf` in each by-group loop, and swap the import. GemEventSituationEJB also loses `failure`. AppUserGroupEJB needs `ArrayList` and `Iterator` imported for the new helper. Any other bean that still carries its own copy of the lookup probably needs the same treatment, and I should search for remaining `getAppUserGroupDAO().selectByUser` uses with `caller()`.

For tests, `groupsOf` should return the group names of a user in two groups in DAO order, and an empty list for a user with no memberships. For SepConflictEJB, both by-group overloads should return the combined summaries of every group the caller is in, and nothing for a caller with no groups. A DAOException thrown from the membership lookup should reach the client as an EJBException, with the original exception as its cause.